The Tasmee recitation screen no longer builds against the shared types and helpers that the surrounding screens now use. Answer tracking, text matching, surah data, review cards, saved-data loading and the page index have all been reworked elsewhere, and this screen still refers to the old forms. Its string splitting is also broken. The last spoken word is never isolated, and saved per-ayah progress entries of the form surah:ayah mapped to fields joined by '|' are not taken apart. The screen needs to compile again, match recognised speech correctly and read back stored progress.

This screen keeps its live recitation state in a `RecitationState`. It takes the matching pattern from `ArabicText.RULES` as a `TextRules`, reads ayah text from `SurahData.verses` and splits it with `ArabicText.splitWords`. Saved mistakes and the last position come from `Persistence`, and the page index comes from `VerseIndex.LOADER.load`. The rest of the code has moved on. `QuranScreens` and `ScreenContentLambda2` already use `SurahData.ayahs`, review cards as `Card` with `box` and `due` fields, and `TasmeeShared` for loading saved data. `PageTitleUpdater` reads `surahOffsets` and `juzStarts` from the index. So my job here is mostly to bring this file in line with those types. I also have a real parsing bug to fix.

The renames are mechanical, but each one has to match its declaration exactly. The answer state becomes `AnswerState`, and that includes the static `closestMatch` calls and the `SummaryCard` and `isIndexVisible` signatures. `ArabicText.RULES` is typed as `kotlin.text.Regex`. `DisplayMode.ENTRIES` is typed as `kotlin.enums.EnumEntries`, so both imports are needed. The review lookup casts to `Card`, and the next level is read from `entry.box` instead of `entry.level`. Mistakes and the position load through `TasmeeShared`, and the index loads through `getPageIndex`. A few composables and callbacks also get the class names they are now declared under: the bottom bar content, the partial-text callback, the recognizer effect, the read-count initialiser and the progress content.

The behavioural problem is in three `StringsKt.split` calls that pass an empty `char[]`. With no delimiter the string probably comes back whole, or at least not split in any way this code relies on. The spoken-text match then compares the whole trimmed utterance against a single word instead of its last word. Progress restore is worse. `keyParts.get(0)` is the full key, so `toIntOrNull` on something like "2:255" gives null, and every stored record is skipped silently. The fix is to give each call its real separator: a space for spoken words, ':' between the surah and ayah in the key, and '|' between the stored fields.

I will not replace these with regex splits or a general whitespace tokenizer. The recogniser's partial text is joined with single spaces. The stored format is written with ':' and '|', so single-character delimiters match what the writer produces. A spoken string that is empty after trimming still splits into one empty element. The last word is then empty, and the existing null check on `lastWord` does not catch that, so the normalised value should be checked. A value with fewer '|' fields than expected should still fail the same way as before. The `startsWith`/`removePrefix` calls with an empty prefix also need a separate look, because they currently accept every key.

Other places depend on these names too. `Persistence.rememberSaveable` is still used here, so only the load helpers move to `TasmeeShared`. `QuranScreens` and `PageTitleUpdater` are being aligned at the same time. The range defaults and clamping (`Math.min(7, …)`, `coerceIn` against the ayah count) keep their logic and only read from `ayahs`.

A test should pin down the parsing. A stored entry with key "2:255" and a '|'-joined value should produce a progress record for surah 2, ayah 255. A malformed key should be skipped. The spoken text "بسم الله الرحمن" should highlight matches for the last word only. Together with a successful build of the screen, that covers the change.